The composable lambdas that the settings screen uses for its snackbar and sign-out button content have the meaningless names lambda1 and lambda2. A reader cannot tell what each one is without opening it. They should have names that say what they render, and the call sites should read clearly.

The ComposableSingletons object has a nested SettingsScreenKt holder with two internal properties. One is lambda1, a @Composable (SnackbarData) -> Unit that draws the snackbar message on a dark rounded Surface. The other is lambda2, a @Composable RowScope lambda that shows the settings_sign_out string as the button label. SettingsScreen passes them as the snackbar argument of SnackbarHost and as the content of the sign-out Button. Both names hide their purpose, and the KDoc has to say in parentheses which is which.

I am renaming them to snackbar and signOutLabel and leaving their types and bodies alone, so what renders does not change. The class-level KDoc and the per-property doc mention the old names, so they need the same update. The two uses in SettingsScreen change with them. Both properties are internal, so any other reference would have to be in the same module. A project-wide search should confirm that nothing else uses them. This is a pure rename with no behaviour change, so a compile plus a glance at the settings screen's snackbar and sign-out button is enough of a check.